The mobile upload model and its sibling models (download, wireline upload, response time) are annotated with types from packages named B, M and h0. It is unclear what these are, the names differ from class to class, and the Jackson XML mapper the project uses probably does not recognise them. So the configured element names, the element order and the empty-value handling in EmptyDataHandler are probably not applied when these results are read or written. Please make these models use annotations that Jackson honours, so the XML keeps the intended names, order and empty-field behaviour.

Today UploadMobile declares 23 protected fields. Each carries an ElementName annotation from h0 that gives its XML local name, such as "Avg", "MaxPauseTime" or the lower-case-p "Testport". The four String fields (bytes, endLocation, startLocation, testStartTime) also carry DeserializeWith and SerializeWith from M, which point at EmptyDataHandler's EmptyStringDeserializer and EmptyStringSerializer. The class itself carries PropOrder from B, whose list opens with testStartTime, valid and limited and is meant to name every field. It is unclear what B, M and h0 are. They are not the Jackson annotation packages, so a Jackson mapper probably ignores them all.

The sibling classes show the same problem with different names. Download and ResponseTime use B.PropertyOrder with M.JsonDeserialize and M.JsonSerialize. UploadWireline uses B.PropOrder with M.Deserialize and M.Serialize. The names do not even agree across these files. If Jackson ignores them, each model probably falls back to field names as element names and to default ordering, and EmptyDataHandler is never called. That would explain empty or mismatched values on parsing and wrongly named elements on output.

I will swap each annotation for its Jackson counterpart and keep every argument exactly as it is: JsonPropertyOrder with the same name list, JacksonXmlProperty with the same localName, and JsonDeserialize and JsonSerialize with the same using classes. I will not add a custom annotation introspector that teaches Jackson the local annotations, because that keeps a second vocabulary whose meaning is unclear. A naming strategy will not work either. The element names follow no single rule: "Testport" is just the field name with a capital first letter, but UploadWireline maps clientAvg to "AvgClient". Per-field localName is the only form that captures all of these. The using arguments should fit JsonDeserialize and JsonSerialize, since EmptyDataHandler's converters are probably Jackson serializer and deserializer subclasses. I still need to confirm that.

Some details need care. The order list holds property names, not element names, so it must keep saying "testStartTime" and not "TestStartTime". The class comment says all 23 fields appear in it. I must not swap MaxPause and MaxPauseTime, and "Testport" must keep its spelling. The numeric fields stay primitive, so an absent element still reads as 0. streamBytes is a List with a localName but no wrapper annotation. Jackson XML wraps lists by default unless the mapper turns that off, so the mapper setup and the expected list shape still need a look.

The same annotation swap applies to Download, UploadWireline, ResponseTime and the other model classes that use these imports, so that nothing still refers to B, M or h0. The build must also have the Jackson annotations, databind and dataformat-xml modules available. Those dependencies still need checking.

A test should serialise a populated UploadMobile with the project's XmlMapper. It should check that element names match the localName values exactly, including "Testport", "MaxPause" and "MaxPauseTime", and that the output begins TestStartTime, Valid, Limited in the listed order. It should then parse sample XML with empty Bytes, StartLocation, EndLocation and TestStartTime elements and confirm that EmptyStringDeserializer handles them. A round trip should return equal field values, and one further case should fix how StreamBytes entries appear.